In the audio noise screen, if processing the audio fails, the loading dialog stays on screen forever and the user gets no message about what went wrong. A second subscription in the same activity also has no error handling. Failures should dismiss the dialog and show a readable error message.

Right now the subscription near the top of AudioNoiseActivity passes only a success Consumer<String>. hideLoadingDialog() runs only inside accept(). When the upstream throws, RxJava routes the error to onError. With no handler there, the error probably goes to the global error hook, the dialog is never dismissed, and the screen looks frozen. The existing comment already admits this gap. I'll add an error consumer that calls hideLoadingDialog() and shows a short toast. The toast formats R.string.vba_toast_warn_error_04 with R.string.vba_title_07, which probably matches how other error toasts in this feature are built. Then the stale comment can go.

The later subscribe call near line 450 has the same weakness. It shows no dialog in the lines I'm touching, so a plain Throwable::printStackTrace is enough there to stop an unhandled error. A test should force the upstream to emit an error and check two things: the dialog is hidden and the toast appears. It should also confirm the success path still hides the dialog.